The vehicles action source for the fixed-parking store still calls GetAccountLocalUseCase as a function and expects a plain Account. That use case is now consumed through its observable builder and emits an optional account. The source needs to keep yielding the vehicles whose VRP matches the old or new plate, and to yield an empty list when no account is stored.

Today GetVehiclesActionSource invokes getAccountLocalUseCase() and maps each emitted account straight to account.vehicles filtered by oldVrp or newVrp. The sibling GetAccountActionSource and EffectDispatcher are moving to buildUseCaseObservable(). That stream appears to emit an OptionalValue wrapper rather than a bare Account, since new helpers elsewhere unwrap OptionalValue with isPresent, get and orNull. So the old lambda no longer matches what the stream carries, and it cannot express "no account" at all.

I will switch to buildUseCaseObservable() and unwrap the value as Account?. A missing account, or an account with no vehicles, becomes an empty list through orEmpty() before the VRP filter runs. I map an absent account to an empty list rather than filtering absent values out, as OptionalLambdas does. That way the store still gets an emission and can clear its vehicles.

A test should check three things: an absent account yields an empty list, an account whose vehicles match neither plate yields an empty list, and matches on either the old or the new plate are both kept. The error mapper stays as it is.